The ad loader cache routes its priority ordering and post-cache loader processing through AppPolicyHolder, while the shared loader processing in AdLoaderManager only accepts sets of CacheEntry. The cache itself keeps sets of AdLoadEntry. Both ordering and processing should live in AdLoaderManager and work directly on the cache's AdLoadEntry sets, so the cache and the manager share one consistent, type-matched path.

Today the cache calls AppPolicyHolder in two ways. While it fills the results array, it asks AppPolicyHolder.assignOrder whether the loader in results[0] keeps priority over the current loader. When that check fails, it sets the loader's statistics scale to -1.0 and stores it at results[count++]. After clearing or trimming, it hands its cached AdLoadEntry set to AppPolicyHolder.processLoaders. It passes true after the entry set is cleared and false in the other two places. AdLoaderManager.processLoaders takes a Set<CacheEntry>, so the cache's sets cannot go to it as they are. I am changing that signature and its loop variable to AdLoadEntry and pointing all three cache call sites at it, with the same isPrimary flags.

For the ordering check I am adding a preference method on AdLoaderManager and keeping the negated condition and the -1.0 scale exactly as they are. Otherwise the first result ranks differently. processLoaders still returns early on a null or empty set and skips null or expired entries. That only works if AdLoadEntry provides isExpired, which I still need to confirm. Inside AdLoaderManager, the selector call moves to AdLoaderSelector.selectBestLoaders and the source call to loadBidAds. Other AppPolicyHolder callers need a look before anything there is retired. Tests should check that processLoaders accepts AdLoadEntry sets, that empty sets do nothing, that expired entries are skipped, and that a non-preferred loader still gets scale -1.0.